The library screen's Kotlin code is full of compiler noise: untyped view lookups followed by casts, a cast of an item title to CharSequence, and not-null assertions on values that are probably already non-nullable. These trigger warnings and make the code harder to read than it should be. Clean it up so the screen is written in idiomatic, typed Kotlin, matching the tidying going on across the other activities, without changing how the library list looks or which screen opens when a row is tapped.

In onCreate the list view, back button and back layout are each fetched with findViewById<View> and then cast to ListView, ImageButton or RelativeLayout. The adapter's getView does the same for the row container and title, casting to the nullable RelativeLayout? and TextView?. Binding sets the title with an explicit cast to CharSequence, and the click handler dereferences v and activity with !!. Everything works, but each of these is redundant: findViewById takes a type parameter, the title is probably already a String, and v and activity are probably declared non-nullable, so the assertions only produce warnings.

I'll pass the concrete view type straight to findViewById and drop the casts, the CharSequence cast and the two !! operators. This matches the cleanup elsewhere in the project, where SentencesActivity, MyStickersActivity and CourseActivity switch to the same typed-lookup form. I keep holder.container?. and holder.title?. as they are, since the holder fields stay nullable and the platform type returned by findViewById assigns into them the same way the nullable casts did. A wrong view type still fails at the lookup, since Kotlin inserts a cast to the type argument there, which only matters if a layout id is wrong, and that would already be a bug.

Nothing else needs to change; the tag still holds item.id and is parsed back with Integer.parseInt. A check should confirm the screen opens, rows show their titles and backgrounds, recycled rows still open the section of their current item, id 1 starts SentencesActivity, other ids start nothing, and the back controls respond.